In the survey form list, edit-text rows get recycled between questions of different types. A row that once showed a phone or ID-card question keeps that question's input type and length cap when it is reused for a plain text question, so users get the wrong keyboard or cannot type enough. Each row should behave only according to its own question type.

In the bind path for edit rows in SurveyNewFragmentAdapter, I set a per-type max length (text uses length_limit, phone uses 11, identity_card uses 18), and the type branches probably also change the input type and install filters on mEditText. Those settings live on the EditText inside EDITViewHolder, which RecyclerView reuses across positions. Nothing puts them back before the switch on value_type, so whatever the previous question installed carries over. That matters most for a branch that sets nothing of its own, or when finalMaxLength ends up 0 and no cap gets applied, because then the old phone or ID-card restriction stays in force.

My fix is to record the EditText's original filters and input type once, in the EDITViewHolder constructor, and restore both at the start of each bind, before the switch. Going back to the inflated defaults avoids hard-coding a particular filter array or InputType and keeps anything declared in the layout. A test should bind a phone row, then rebind the same holder as a text row, and check that the input type and length limit follow the text question.